The playlist manager's load and expand paths re-check for a null playlist right before sending the "loaded" and "expanded" broadcasts, inside branches that have already established the playlist is non-null. The duplicated checks make it look as though a successful load or expansion could end without a broadcast, which confuses anyone tracing status handling or writing receivers. I want these paths to read plainly: a successful load always updates the current playlist and broadcasts the loaded event, and a successful expansion always does the same for the expanded event. Behaviour must not change.

In the expand path, the block that sets status to EXPANDED and calls AudioService.onPlaylistExpanded with basePlaylist already sits inside `if (expanded != null)`. It then tests `expanded != null` a second time before it builds the BROADCAST_PLAYLIST_EXPANDED intent, replaces currentPlaylist and sends it. The inner test can never be false. The load path has the same shape. The `if (playlist != null)` around the BROADCAST_PLAYLIST_LOADED intent comes after an early-return status broadcast, and it is followed by an else that sets ERROR_LOADING and calls broadcastError. That strongly suggests the enclosing condition is already a playlist null test. I still need to confirm this against the surrounding lines before I drop the inner guard, because if the outer test is something else, the guard is not redundant.

I'm removing the inner checks rather than keeping them as defensive code. An unreachable null branch tells readers that a success path might skip its broadcast. If the outer guard were ever loosened, the inner check would also hide the bug: no event would be sent, instead of a visible failure on `playlist.id`. The sibling playlist manager classes have the same redundant null checks, some nested and one written as an `else if`, so I'm removing them the same way to keep the copies consistent.

The order of operations must stay exactly the same. currentPlaylist is still assigned before sendBroadcast, so receivers that call getCurrentPlaylist see the new value. The early-return status broadcast in the load path stays ahead of the loaded broadcast. In the expand path, onPlaylistExpanded is still called with basePlaylist before currentPlaylist becomes expanded. The saveAfterExpanding step still runs after the EXPANDED broadcast, so status moves on to SAVING and then SAVED or ERROR_SAVING. The error branch with ERROR_LOADING and broadcastError is untouched.

Tests should pin down three cases. A successful load sends exactly one loaded broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with currentPlaylist already set. A successful expansion sends the expanded broadcast with the new id before any save-related broadcast. A failed load or expansion still produces the error path and no success broadcast.